In C_AUE_Verifier, both execute overloads (the SupportedSequenceInformation one and the ValidSequencesInformation one) swallow failures. A VerifyRequestException is ignored with no record at all. Any other Throwable, including a null argument or an Error, shows up only as a trace-level debug message. Callers get back whatever was collected so far, and in production nobody can tell a real failure from an empty result. I want every caught failure in both overloads recorded at error level, with the exception attached. The existing return-what-was-collected behaviour stays as it is.

Each execute overload wraps its work in two catch blocks. The VerifyRequestException block is empty apart from a comment saying to ignore it. The Throwable block only calls Trace.debug, and only when Trace.valid(getClass(), 22) is true. With that trace level off, a failure leaves no trace anywhere, and the method still returns normally with partial or empty data. That explains why failed verifications look exactly like verifications that found nothing.

I'll keep the control flow exactly as it is. Rethrowing or wrapping the exceptions would change the contract for callers who rely on getting back whatever was collected. Instead I'll add an unconditional Trace.error call in each of the four catch blocks, passing the method signature string, a short message noting that the exception was caught and ignored, and the exception itself. The existing level-22 debug output stays as it is. I'll also update the comments so they say the exception is logged rather than silently dropped or trace-only.

One detail: in the ValidSequencesInformation overload, the existing debug trace names the SupportedSequenceInformation overload. That mislabel is already called out in a comment. My new error calls should use each overload's own signature so the error log points to the right method.

A test should force each overload down both paths: one where a VerifyRequestException is thrown, and one where some other throwable occurs, such as a null argument. It should check that an error-level trace entry is written with the exception attached, and that execute still returns the collected result without throwing.